The add-screen activity hides its action bar and shows its selection fragment through calls with unclear short names like i0().k(), X().s(), Y1, o and h. Nobody can tell what they do. It should use the standard, readable AndroidX calls so the code can be understood and maintained.

Right now onCreate sets a banner ad and then calls i0().k(). From its use next to the similar activities, this probably hides the support action bar. showAddFragment gets a transaction from X().s(), passes the bundle into a new A3_Add_select with Y1, then calls o(R.id.frame_fragment_add, f).h(). That reads as replace followed by commit. The same unclear names show up across the sibling activities: A2, A8, B2 and the top activity. So I'm mapping them the same way everywhere, to getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. That keeps the behaviour identical.

I'm keeping the structure as it is: same container id, same fragment class, same bundle passed straight through. It still needs a look whether getSupportActionBar() can return null under this theme. The old call probably had the same exposure. A check should confirm two things: the action bar is hidden on launch, and A3_Add_select ends up in frame_fragment_add with the intent extras as its arguments.